Several triffid test classes each write their own "every entity in the world" lookup, using a box of ±1e3 on every axis. The world-clearing code uses a wider ±1e4 horizontal box. Tests can therefore miss entities that the cleanup does remove. I want one shared, consistent way to list the test world's entities.

Today TriffidCareRidingTest has a package-private static helper `all(Class<T>)` that queries `level.getEntitiesOfClass` with an AABB of -1e3 to 1e3 on all three axes. BuriedAndGiantTriffidTest keeps its own `ALL` box with the same bounds. Meanwhile `TestWorld.clear()` discards entities inside a box spanning ±1e4 on x and z and ±1e3 on y. So "all entities" means something different depending on which file asks. An entity past 1000 blocks horizontally would be cleared but never counted.

I'll move the lookup into TestWorld as a public static `all`, using the wider box that `clear()` already uses. `clear()` will then call it too, so the two cannot drift apart again. In this test class I'll drop the local helper and the now-unused AABB import, and statically import `TestWorld.all` so the existing call sites stay as they are. Other tests that open their own copy of the level should probably share `TestWorld.LEVEL` as well. A quick check is that existing entity counts in these tests still pass with the wider box.